In SubmitInfoFragment and several other telemedicine/prescription fragments, LiveData observers are tied to the hosting activity's lifecycle. So they outlive the fragment's view. When a fragment is replaced and its view is recreated, old callbacks stay registered and pile up. They can then fire against a destroyed view or adapter. Observers should live only as long as the fragment's view.

Right now SubmitInfoFragment registers observers on `viewModel.inquiryRequest.getWarHouseLiveData()` and on `viewModel.mPrescriptionMedicineBeanList` with `getActivity()` as the owner. The activity stays alive when the fragment's view is torn down, for example on the back stack. Each time `initRequsetBack` and `initListener` run again for a new view, another observer is added and the old ones stay until the activity is destroyed. Those stale observers still call `onWarHouseResult` or touch `mSumitInfoMedicineAdapter` from the previous view. The likely results are duplicate handling and crashes.

The fix is to pass `getViewLifecycleOwner()`. Observers are then removed when the view is destroyed and re-added cleanly when it is recreated. I'm not using the fragment itself as owner because its lifecycle also outlives the view, so it would leave the same duplication. I must call this only after the view exists. That probably holds if these init methods run from onCreateView or onViewCreated, but I should check. The same swap is needed in SubmitPetInfoFragment, TelemedicineExpertFragment and TelemedicineInfoFragment. A test should replace the fragment and then return to it, then check that each emission triggers exactly one callback.